Picking an option in a fillable form's dropdown does not settle. The choice is stored, the dropdown is rebuilt, and the rebuilt dropdown's own selection starts the cycle again. The form cannot be filled and sent reliably. Choosing an option should store it once and leave the dropdown alone.

In `DropdownSelectionListener.onItemSelected`, the branch for a real option always does two things. It puts `options.get(position)` into the view model's form values under `dropdownFormField.id`, then calls `setupDropdown`. That rebuild selects the stored option again, and that selection probably fires this listener once more. The listener then stores the same value and rebuilds again, with no end. I could try to detach the listener around the rebuild, but that would spread into `setupDropdown` and whatever else calls it. A simpler guard is to store and rebuild only when the chosen option differs from the value already stored. The echo from the rebuild matches the stored value, so it changes nothing.

A stored value that is null never equals a real option, so a first pick still stores. The earlier branch, which removes the value and rebuilds, stays as it is. A test should fill the form through the dropdown and check that the server gets the chosen subject under the field id. The fillable-form interaction tests, no longer ignored, cover this: "Verkeer" under "subject", plus the thank-you toast.